In WhiteBoardViewKt, the bridge `invoke(Object, ...)` overrides on the composable lambdas name their last parameter `num`. That name says nothing about what the value is: it is the Compose change-tracking bitmask passed down to the typed `invoke`. Anyone reading or debugging these lambdas has to guess its role. The parameter should carry a name that makes its purpose clear, consistently across every lambda in the file. Behaviour must stay exactly the same.

Each anonymous composable lambda in WhiteBoardViewKt has a generic `invoke(Object, Object)` override, or `invoke(Object, Object, Object)` for the Scaffold content that receives `PaddingValues`. The override casts its arguments and forwards them to the typed `invoke`, then returns `Unit.INSTANCE`. The trailing argument is cast through `Number` to an int and is the `$changed` bitmask Compose uses to decide whether to skip recomposition. Calling it `num` only describes its boxed type. Renaming it to `changed` matches the Compose convention and makes the forwarding easier to follow next to the typed overloads.

This is a pure rename of a local parameter. It touches only the declaration and its single use in the cast, so dispatch, the casts and the return value stay the same. I'll apply it to all five overrides, including the nested ones and the one whose composer is `composer2`, so the file reads consistently. I'll leave the composer parameter names (`composer2`, `composer3`) as they are, because changing them adds noise and nothing in this task depends on them. No other file refers to these parameter names, so nothing else needs to change. No new test is needed. Existing UI or compile checks only need to keep passing, which confirms the renamed parameter is still used in each cast and that no reference to the old name is left.